For a photo feed loader, the task dispatcher reports "ready" when the loader's resolved URL is registered on its event bus, even if no page is stored for that URL yet. Callers then treat an empty feed as loaded. It should report ready only when a page is actually held and the loader is not loading.

Kind 1 in TaskDispatcher casts the payload to PhotoFeedLoader. It computes loading, which is forced to false when ParcelUtils is disabled. It returns true only if loader.eventBus.isRegistered(loader.resolvedUrl) holds and loading is false. Registration says nothing about whether a page arrived. Loaded pages are written to the feed store under resolvedUrl through replaceItems or applyUpdate. ApiRequest decides whether data exists through the store's hasItems. So the check should ask the same question, hasItems(resolvedUrl). I keep the negated form and the ParcelUtils handling exactly as they are, and I update the comment to match. I also add the ParcelUtils import, which the existing reference probably needs in order to resolve.

There are edge cases. A null resolvedUrl should give false, so I need to confirm that hasItems tolerates null the way ApiRequest's nullable key suggests. loading!! still throws if loading is null while ParcelUtils is enabled and hasItems returns true. Tests should cover four cases. A stored page with loading false gives true. A registered URL with no items gives false. A stored page while loading gives false. A stored page with ParcelUtils disabled gives true.